Several fragments name their data-loading method `getDate`, but the method fetches course, student, health or score data rather than a date. In `WeekCourseFragment` the name misleads anyone reading the class-selection and activity-result paths. `ResultsFragment` already calls its equivalent `getData`. The method names should describe what they do and match across fragments.

In `WeekCourseFragment`, the private `getDate(String classesId)` builds a map with the current user's id and the class id and issues the weekly course request. It is called from three places: on creation for the first class in `clist`, from the class-picker callback, and from `onActivityResult` when a reload is requested with non-null data. The name suggests it returns or sets a date, which it does not. `ResultsFragment` already uses `getData` for the same kind of request, and its doc comment compares itself to `GrowFragment.getDate`. I want one name everywhere, so I'll rename to `getData` rather than invent something new.

Here the method is private, so only the three call sites in this class change. The other fragments get the same rename. `GrowFragment`'s version is public, so external callers need a look before renaming, and the `ResultsFragment` comment should be updated to match. Behaviour is unchanged, so a compile check plus a quick run through class selection and the reload path is enough.